On the reminder settings screen, if I open the system ringtone picker and come back without choosing anything, the ringtone label switches to "系统铃声" anyway, even though the earlier ringtone is still the saved one. The label should only change when a ringtone is actually picked. Otherwise it should keep showing the ringtone that is really in use. The WeChat birthday reminder setup link on this screen should open in the app's in-app web page screen, as the help links on the other screens do.

In `onActivityResult`, the ringtone branch reads the picked URI from the `android.intent.extra.ringtone.PICKED_URI` extra. If the URI is non-null, it saves a "system" `RingtoneItem` through `UserPrefs.saveRingtone`. After that check it sets `ringNameView` to "系统铃声" unconditionally and then calls `collapseRingList`. When the picker returns no URI, prefs correctly keep the earlier ringtone, but the label still claims the system ringtone. The label and the stored value then disagree. The existing comment already says the earlier ringtone stays in prefs, so the label should follow the same rule.

The smallest fix is to move the `setText` into the non-null branch so the label changes only when a ringtone is saved. I could instead re-read the saved ringtone from prefs and set its name every time. That would be more general, but it depends on how the label is first filled when the screen opens, which I still need to check. Leaving the label alone on a null result keeps whatever name it already showed. `collapseRingList` should still run on both paths. Separately, the WeChat setup click targets `WebBrowserActivity`. It should launch `WebActivity`, as `SendSmsActivity` and `BirthMenuActivity` are being switched to do. `BaseActivity`, `LoginActivity` and `WebActivity` come from the `Activity` subpackage, and `TimePickerDialog` now imports from `Utils` instead of `view`, so those imports change.

A Robolectric test should check three things. First, returning from the picker with no URI leaves the label text unchanged. Second, returning with a URI shows "系统铃声" and stores the item. Third, the WeChat button starts `WebActivity` with the expected `url` extra.